The billing listeners compare Play Billing response codes against a bare 0, and product type against a literal string. That hides intent and quietly relies on library values never changing. Comparisons should read against the Billing Library's own named values, with behaviour unchanged.

In FetchTokenAndConsumePurchaseHistoryListener, onPurchaseHistoryResponse reports ConsumeFailed whenever responseCode is not 0. Otherwise it goes on to check for an empty or null history list. The 0 means "OK", but a reader has to know that. The same bare 0 appears in the consume, acknowledge, purchases-updated, purchase-history and product-details listeners and in the Purchase data class. Product also matches on the string "subs". I want all of them to use the library's constants. That means BillingClient.BillingResponseCode.OK for the codes and BillingClient.ProductType.SUBS for the type, so every file reads the same way.

I am choosing the library constants over a local constant or a helper in InAppPurchases. The library already owns these values, and a copy of our own could drift from them. Each file needs the BillingClient import. The values are the same as the literals, so the branches behave exactly as before. A test should confirm that an OK result still takes the success path and any other code still reports the failure with InAppPurchases.getBillingResponse's readable name.